The ad click callback extends an unclear base class, p4.c_2, and overrides cryptic methods A() and b(p4.k_2). That makes it hard to tell what it hooks into. It should be a readable Google Mobile Ads listener, with clear click and load-failure hooks. Click analytics and error logging must keep working.

Today AdClickCallback extends p4.c_2. On A() it fetches FirebaseAnalytics for the stored activity, null-checks it through Intrinsics, and records an ad_clicked_main event. On b(p4.k_2) it writes the error to logcat under the "5423434" tag. The class comment already says A() is the click hook and b() is the error hook. They correspond to the public AdListener callbacks onAdClicked() and onAdFailedToLoad(LoadAdError). I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the two overrides. The bodies stay as they are, so analytics and logging behave the same. The log still uses String.valueOf(error), which handles a null error. If I only renamed p4.c_2 or wrapped it, the code would still hide which SDK events it handles.

Callers that attach this listener probably expect the old type. Any setAdListener site, or anything that invokes A() or b() directly, needs a look and may need to change. A test should confirm that onAdClicked logs ad_clicked_main and that onAdFailedToLoad only logs the error.